Across the app, views are run through the autolayout scaling helper via an unreadable class and method name, b_2.a. Callers, including the CashAmountAdapter holder, should instead use the library's descriptive public utility, so the code reads clearly and stays maintainable. Behaviour must stay the same.

Today the CashAmountAdapter view holder binds its fields with ButterKnife and then passes the root view to b_2.a from com.zhy.autolayout.c, and the class comment names that same helper. The name says nothing about what it does. Many other places use the same call: several view holders, LazyFragment, custom views, a dialog, PopupManager, WalletActivity and VideoFragment. The fix is to point every one of them at com.zhy.autolayout.utils.AutoUtils.auto, the helper's readable name. I will not wrap it in a project-local helper, because the library's own API is the clearest thing to call.

The order must not change. In this holder, ButterKnife.bind still runs first and the scaling call follows in the constructor, so the holder comment only needs its helper name updated. Because every caller switches together, I still need to check that no reference to b_2 remains anywhere in the project and that the build resolves the utils package. A test should confirm that an inflated amount item still gets scaled dimensions, just as it did before.